The home screen's "show all" icon and the trailing arrow icon in the list are built through our own icon wrappers (ShowAllIconKt, ListTrailingIconKt, VectorImage) instead of the standard Compose Material icons. We want both to use the stock Material icons so the home screen relies on the library and not on custom icon code.

Today HomeLambda6 gets its icon from ShowAllIconKt.getShowAllIcon(Icons.INSTANCE.getDefault()) as a VectorImage. IconComposables.icon takes that wrapper and unwraps it with image.image before passing it to Icon. HomeLambda4 goes the same way through ListTrailingIconKt with the Outlined set. I will change the icon parameter of IconComposables.icon to a plain ImageVector. Then any Material icon can go straight in, and the wrapper is no longer needed for these callers.

For "show all" I am using the auto-mirrored filled List icon, ListKt.getList(Icons.AutoMirrored.Filled.INSTANCE), so the icon flips in right-to-left locales. For the same reason the trailing icon becomes the auto-mirrored outlined KeyboardArrowRight. Every other caller of IconComposables.icon has to switch to ImageVector too, and the comment in the vector API file should stop naming HomeLambda6. The content description "show all", the theme tint and the 28 dp required size all stay as they are. A test should check that both icons render with the expected tint and description and that they mirror in RTL.